The wizard `Page` accessors are opaque one-letter methods: `e()` returns the page's data bundle, `f()` its title, and `d()` notifies listeners of a change. Every edit and wizard fragment, along with the trigger save/restore code, is hard to read and easy to misuse because of this. Callers should use clearly named accessors for the data, the title and the change notification, with identical behaviour.

In this fragment the title comes from `page.f()`. The spinner's item-selected handler writes the selected row's "title" under "_" and, when the choice is not null, the Choice under "choice", all through `page.e()`. The restore runnable reads "_" back through `page.e()`. The names say nothing about what they return. I'm renaming them on `Page` to `getData()`, `getTitle()` and `notifyDataChanged()`. This is a pure rename, not a wrapper layer. Keeping the old names next to the new ones would leave two spellings for the same thing. Because the old names go away, every caller has to move in the same step: MultipleChoiceEditFragment, SingleChoiceWizardItemFragment, SpinnerCursorWizardItemFragment, TriggerAtLocation, TriggerOptionsWizardItemFragment, and probably other callers I still need to find.

The behaviour must not drift. The keys ("_", "choice", the groupKey/itemKey prefixes) stay byte-identical. The null-choice case still records "_" and leaves an earlier "choice" entry alone. Calls to the change notification stay exactly where `d()` was called, and no new ones are added. The obscure `cursorPage.a(i)`/`p()` calls here are outside this rename and stay as they are. A test should check that selecting a spinner item and restoring it round-trips the "_" label through `getData()`, and that a null choice does not overwrite a stored "choice". A clean compile shows that no stale callers are left.